The 总裁交办 job test proves less than it appears to. When the user taps 新增 or opens a row's detail, the test checks only the web screen's title bar, the URL in the intent, the cache flag, and the address the WebView last loaded. It never checks what the page actually shows. A page that fails to load, or one that belongs to the wrong user or matter, would still pass. The test should also confirm that the page served for each form names the form (总裁交办) and shows the right content: the signed-in user on the add form, and the matter's subject on the detail form.

Right now the web-form check in this test, assertWebPage, takes the activity the user came from, an expected title and an expected URL. It reads the next intent, checks INTENT_DATA_URL and that INTENT_DATA_CACHE is false, opens the activity, compares topbar_title, and compares the WebView's last loaded URL with ServerSetting.rewrite(url). All of that is about what the app asked for. None of it is about what came back. The sibling job tests (flow lists, flow todo, new flow, finance report) are getting the same strengthening through a shared helper, PersonalSteps.page(web), which returns the page content served for the WebActivity. I'll use that helper here too rather than write a separate fetch, so every job test asserts page content the same way.

I'll give assertWebPage a fourth argument: a string the page must contain. Then I'll assert that the returned page contains both "<title>总裁交办</title>" and that string. The title is fixed because both the add and detail URLs point at assignMatterAdd, so the page names itself 总裁交办 whatever the pageType. The add form should show the signed-in user, "张伟". The detail for row B01 should show its matter, "二季度应收账款专项清收". I'll pass the page text as the assertTrue message, so a failure prints what was actually served. That needs the assertTrue and PersonalSteps imports.

The existing checks on the URL, cache flag, title bar and rewritten load address all stay as they are. The content check goes after them. What the test should pin down is that each form the user opens from the 总裁交办 list loads a page for that form, carrying that user's or that matter's data. That way a wrong id or a failed load shows up as a failure and not a silent pass. I'll write the new parameter's meaning into a short doc comment on assertWebPage.